The weekly dark no-trial paywall screen still goes through a set of in-house wrapper helpers: one for activity setup, one for resolving its view model, and one for scope lookup. It also calls the dashboard launcher with a hard-coded numeric id and extra arguments. Sibling paywall screens are moving away from these wrappers, so this screen is now the odd one out. Bring it in line with them, so that all paywall activities are set up, resolve their view model, log analytics, render content and return to the dashboard the same way. The selected subscription field should also carry the same name on every screen.

Right now `onCreate` calls `ActivityHelper.init(this)` before `super.onCreate`. The lazy view model goes through `ViewModelResolver.resolve` and gets its scope from `ScopeProvider.scopeOf(this)`. The composable is set with named arguments `activity` and `feat`. On close, every onboarding-type source ("onboarding", "onboarding_short" and the default indicator branch) sets `UiUtils.initialized`, saves "onBoardingDone" and calls `DashboardLauncher.openMainDashboard(6, this, null, false)` through a throwaway local `id`. The trial sibling does the same with 7. The slider and zipo screens use extension-style helpers (`setup`, `logKmp`, `putValue`, `openMainDashboard(7, …)`). These screens are being moved to the same explicit objects this file already imports (`EventLogger`, `PreferenceUtils`, `UiUtils`, `DebugLog`, `DashboardLauncher`). This file just needs to follow.

I'm dropping the wrappers and calling the underlying libraries directly. Setup becomes `enableEdgeToEdge()`, and it stays before `super.onCreate`, where `ActivityHelper.init` sat. For the view model I'll call Koin's `resolveViewModel` with the class, `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()`. I'll pass `extras` and `scope` by name so nothing lands in the wrong optional slot. That function is marked as internal Koin API, so the file needs a file-level opt-in for `KoinInternalApi`. I could have switched to the `by viewModel()` delegate that the slider and zipo screens use. I'm keeping the explicit lazy block instead, because the comment above it says the view model must only be created by the paths that touch it, and I want the dark trial screen to keep doing the same. The lazy mode stays `NONE`.

The content entry point, `WeeklyPaywallContent`, is now called with positional arguments, and what it returns is invoked with `currentComposer` and `0`. Probably it now hands back a composable lambda instead of being a composable itself, as `WeeklyTrialContent` and the slider's `ProductContentLambda` do. I still need to check that signature before relying on it. `PurchaseAnalytics.logPurchaseEvent` moves to positional arguments. The sibling callers used different parameter names (`eventType`/`status` here, `event`/`paywallVersion` in the slider), so leaning on names is fragile. The order is source, paywall type, "paywall_open", "viewing", the same as before.

The dashboard calls become `DashboardLauncher.openMainDashboard(this)`. The catch is that the old call passed 6 here and 7 in the trial screen. I need to check what the one-argument form opens, and whether losing the screen-specific id changes where the user lands or what gets reported. If it matters, this needs raising rather than quietly accepting. The other branches stay as they are, including the odd no-op `fromSource.equals("settings_premium")`. Cleaning that up belongs in a separate change.

`extraState` becomes `selectedSubscription`. It is a public `lateinit`, so any purchase-flow code that reads or assigns it from outside, such as composables handed the activity, has to be renamed too. I'll search for `extraState` across the project. Some screens used it and others used a nullable `settings`. Reading it before assignment still throws, just as it did before.

Tests should check four things. The first is that a fresh `onCreate` logs "premium_ob_dark_display" and one purchase event with the four values in that order. The second is that a recreated activity logs both again. The third is that closing with no "from" extra, "onboarding" or "onboarding_short" sets `UiUtils.initialized`, persists "onBoardingDone" as true, and launches the dashboard. The last is that the view model is not created when a path never touches it.